In the weather code, the Retrofit builder spells out the scalars converter factory by its full package name inline. This clutters the code and is inconsistent with the rest of the file, which uses imports. It should read cleanly, with behaviour left exactly as it is.

In WeatherManager, the Retrofit.Builder takes its base URL from Prefs under "weatherUrl", defaulting to the OpenWeatherMap endpoint. It then adds a converter factory named through the fully qualified retrofit2.converter.scalars.ScalarsConverterFactory. Other Retrofit types such as Call, Callback, Response and Retrofit already come in through imports, so this one inline package path stands out. I am doing the same cleanup across the app wherever inline qualified names appear, for example the map, permission, library and main activity classes.

The fix is to import ScalarsConverterFactory and call ScalarsConverterFactory.create() directly. The resolved class stays the same, so behaviour is unchanged: the same converter, the same Call<String> handling, the same base URL lookup. The only thing to check is that no other import or local name in this file is already ScalarsConverterFactory, which would cause a clash. No new test is needed. The existing build and any weather-fetch test should still pass, with responses still parsed as plain strings.